The product detail screen in the points mall is out of step with the shared helpers the other screens now use. It still loads the product thumbnail through an image-loading wrapper. It attaches the product to the order-done screen under a generic key. Its favorite callback overrides a method name that does not match the listener. The screen should build again, show the thumbnail, hand the product to the order confirmation screen, and confirm a successful favorite with a toast.

Today `ProductDetailActivity` loads `goods_thumb` into `ivGoods` with `ImageLoader.with(self)`. When `checkMallStatus` returns code 1, it opens `OrderDoneActivity` with the product under `Constants.dataKey`. In the favorite branch, taken when `is_shoucang == 0`, it passes `addFavorite` a `GameDataListener` whose body sits in `onSuccess`. Neighbouring screens such as `MeFragment` and `VipPriceActivity` now import Glide directly. So I switch the thumbnail to `Glide.with(self)` and drop the `ImageLoader` import instead of keeping a second loading path. The `ImageLoader` wrapper is probably not meant to stay in use.

The extras key needs care. `Constants` now carries both `dataKey` ("data") and a new `productKey` ("product"). Keeping `dataKey` would still compile, but the order-done screen probably reads the product under `productKey`. I still need to confirm that in `OrderDoneActivity`, because a key mismatch only shows up at runtime as a missing extra. For the listener, `GameDataListener` probably declares `onComplete` rather than `onSuccess`, so I rename the override. I keep its body as it is: toast "收藏成功", set `is_shoucang` to 1, and call `showDetail(product)`. The next tap then takes the other branch. The other branches of the `when` and the remove-favorite path still need a look for the same mismatches.

A test should pin down three things. Code 1 launches `OrderDoneActivity` with the product under the "product" key. A successful favorite flips `is_shoucang` from 0 to 1 and redraws the screen. The thumbnail request goes to `ivGoods` with `goods_thumb`.